In `forward` of `ExtendHtmlPresentationHandler`, the base web URL comes out wrong for calls through `RemoteFlowReqServlet` when the URL also contains "Request" earlier, such as in a path segment. The base URL should end just before the servlet name that actually handled the call, so forwarded pages resolve against the right location.

Today `forward` takes the request URL and looks for the first occurrence of "Request". If it finds one past position 0, it cuts there. Only when that fails does it look for "RemoteFlowReqServlet". The servlet name "RemoteFlowReqServlet" does not itself contain "Request", so this order works only while "Request" appears nowhere else in the URL. If an earlier part of the path has that text, the generic match wins and `webUrl` is cut too early. That leaves a wrong base for the page being forwarded to.

I'll swap the order so the more specific name, "RemoteFlowReqServlet", is checked first, with "Request" as the fallback for the RequestServlet case. That is better than fiddling with the generic "Request" match, because the specific name is unlikely to appear by chance elsewhere in the path.

Some behaviour stays as it is. `indexOf` still takes the first occurrence. The `idx > 0` test still ignores a match at position 0. A URL with neither name is left whole. A RequestServlet URL that also has "Request" earlier in the path would still be cut at the first one; that is a separate concern.

A test should check that a RemoteFlowReqServlet URL with "Request" in an earlier segment is cut right before "RemoteFlowReqServlet". It should also check that a plain RequestServlet URL gives the same base as before.